The phone-call listener drives playback through unclear player members named e(), d() and b_3. It pauses when the phone rings and resumes when the call ends. Readers cannot tell what it does without tracing into the player. The calls should read as pause, play and paused-state, with the same behavior.

Today, when the phone starts ringing, the listener checks that a listener is attached, that PlayerManager reports playing, and that the player's b_3 flag is false. It then calls d() and sets resumeAfterCall. When the state goes back to idle and resumeAfterCall is set, it calls e() if a listener is attached and then clears the flag. The behavior is fine. The problem is the unclear names. The player is being renamed to PlayerController, with pauseAudio(), playAudio() and isPaused. PlayerManager and AudioFocusController move to those names too, so this listener has to follow or it stops compiling.

I am only switching to the new names. I keep each condition, the order of the calls and the resumeAfterCall bookkeeping as they are. The edge case to keep is the paused check: a track the user paused must not be resumed after the call. A test should pin that a ringing call pauses only active, unpaused playback and that idle resumes it exactly once.